The Hot discovery tab can show its empty view even when there is a hot user to list, for example a premium user with exactly one hot user. It should show the list whenever there is data. It should also still get the shared discovery-tab handling of intent events.

Right now `shouldShowListData` requires `adapter.getItemCount() > 1`, on the assumption that a count of 1 can be only the non-premium user's own cell. That guess is wrong for premium users. A premium user has no self cell, so one real hot user gives a count of 1 and is hidden behind the empty view. I am changing the adapter so it adds the self cell only when there are hot users. Once that holds, any item means real data, and the check can become `> 0`. I prefer fixing where the self cell comes from over adding premium special cases to the visibility check. I will update the comment to match.

Separately, `onIntentEvent` overrides the base discovery tab's handler without calling super. So whatever `BaseDatingDiscoveryTabFragment` does with intents is probably skipped for Hot. I will call `super.onIntentEvent(intent)` first, then handle the premium-refresh and city-update actions as before.

Tests should cover three cases. A premium user with one hot user sees the list. A non-premium user with no hot users sees the empty view, not a lone self cell. The empty view stays the opposite of the list's visibility.